The callback that reports a list's new width and height is called a "scroll" listener with an onScrolled method, and one implementer even names its parameters first and last. The name misleads readers into thinking it concerns scrolling. It should be named for what it actually reports: a size change.

Today ReportSizeChangeListView calls ArticleScrollListener.onScrolled(w, h) when its real size changes. ArticleChannelActivity uses that call to give listAdapter the item size and then notify it. ImageChannelActivityBase uses it to set rowHeight to half the height. ArticleCollectionActivity implements it as onScrolled(first, last) and passes those values to setItemSize. The type name and method name describe scrolling, which this callback is not about, and the first/last naming in ArticleCollectionActivity shows that the wrong name already leads to wrong parameter names.

I'll introduce an OnSizeChangedListener interface in the articles package with onSizeChanged(int width, int height). This matches the setter the view already has, setOnSizeChangedListener. Keeping ArticleScrollListener as a deprecated alias would leave the confusion in place, so I'll rename everywhere instead. That covers the implementers, ImageChannelActivity's interface list, imports, the view's field and javadoc, and the call in ArticleChannelActivityTest. It is probably worth checking whether anything else still refers to the old interface before dropping it. Behaviour shouldn't change, so the existing test, called with a width of 600 and a height of 800, should still pass unchanged apart from the method name.